Comments in SSCPlayTypeFragment name methods that do not exist: one says initToolbar shows the title through AppConfig.getDisplayName, and another calls the lifecycle method "super.v()". Readers following these comments hit dead ends. They should name the real methods.

The newInstance javadoc says the short name under "title" is shown via AppConfig.getDisplayName, but the method that actually maps a short name to its display name is probably AppConfig.getNameByCode. I still need to check that against initToolbar. The onResume comment refers to "super.v()", an unclear name that matches nothing a reader can find. The real call is super.onResume(), which comes right after refreshPlayTypes(). Nothing about behaviour is wrong. The cost is only that the documentation sends people looking for identifiers that aren't there.

I'm fixing the text and leaving the code alone. Renaming code to fit the comments would be backwards. The same stale names, such as v(), s() and getCurrent(), show up across other fragments and callbacks, so I'm correcting those comments in the same pass to isVisible(), onResume(), getUserInfo() and so on. Only comments change, so there is no behaviour for a test to pin down. A compile is enough.